The field in TabPanel that holds the GridPanel is named gridView, unlike its siblings itemPanel and toolbarPanel and unlike its own type. Elsewhere the mode buttons in ModePanel are called firstButton, secondButton and thirdButton, which says nothing about what they do. These names make the code harder to read. Tests also reach these fields by name through reflection. The field should be named after what it holds so that the UI classes read the same way throughout. Behaviour must not change at all, and the tests that look the field up by name must keep working.

TabPanel keeps three content panels at the same location: itemPanel, toolbarPanel and a GridPanel stored in a field called gridView. That field is used in a few places. It is created and positioned in setup next to the other two panels. It is added when mode is 2. refreshGrid calls refreshSlotImages on it. updateProgress calls updateProgress on it, and the returned fill drives the combined progress bar on tab2Button. updateTabs calls refresh on it. Nothing about how the grid behaves is wrong. The only problem is that gridView is the one name out of step with the *Panel naming the class uses everywhere else.

I am renaming it to gridPanel, since that matches both the type and the sibling fields. The work is mechanical: change the declaration and every use inside the class, and leave the logic untouched. That covers the mode check, the bypass early returns and the fill >= 0 test. The field is private, so Java code in other classes cannot depend on it. Reflection can, though. PlayTest fetches it with GameHarness.field(tabs, "gridView") and then reads upgradeButtons from it, so that string has to change in the same step or the lookup will fail at runtime rather than at compile time. Other tests or harness code might also look fields up by string, which still needs a search. The ModePanel button renames to buildButton, researchButton and storeButton come in the same spirit, and PanelsTest's reflective lookups have to follow those too.

No new test is needed. The existing PlayTest path already covers this: press tab2Button, get the grid through reflection, press an upgrade slot, check the money. That path should pass unchanged except for the field name string. If it does, the rename is complete and has no effect on behaviour.